The RxUtils subscribe helpers only accept a subscriber whose type parameter matches the observable's item type exactly. A subscriber written for a supertype, such as a general Subscriber<Object> or one shared across several response subclasses, can't be passed without casts or duplicate subscribers. The helpers should accept any subscriber that can consume the emitted items, as RxJava's own subscribe does.

Each helper in RxUtils takes a Subscriber<T> next to an Observable<T>: subscribeWithHolder, both overloads of subscribeIfNetworkAvailable, and subscribeAsync. Inside, subscribeWithHolder moves the work onto Schedulers.io() and turns any error into a single null item followed by completion, so the subscriber only ever consumes T values (or null). That makes it a pure consumer, and the invariant signature is stricter than it needs to be. A Subscriber<Object> or a subscriber for a base response type is rejected when the observable emits a subtype. The fix is to widen the parameter to Subscriber<? super T> in all four methods. RxJava's Observable.subscribe already takes that shape, so the call at the end of the chain should still compile; I'll confirm it does.

Widening the observable to Observable<? extends T> instead would probably also work, but it would disturb the inferred T inside the operator chain. The consumer side is the natural place for the wildcard. The overloads that delegate, subscribeIfNetworkAvailable without a holder and subscribeAsync, must change in step, or they would still pin callers to the exact type. Existing callers keep compiling because Subscriber<T> satisfies Subscriber<? super T>. Some call sites elsewhere may currently cast or wrap to work around the restriction, and those probably get simplified too. A test should check that a Subscriber<Object> can be passed with an Observable<String>, that it receives the item, and that it still receives null and completion when the observable errors.